Every generated field-attributes class, such as the one describing MENSAGEM_PEDIDO, declares each column with an explicit (DataSetAttributeDefinition) cast in front of the chained setter calls. The cast only works around the chained setters not keeping the concrete type. It clutters hundreds of declarations and hides mistakes, because a bad cast fails only at run time. Chaining setters on a DataSetAttributeDefinition should yield a DataSetAttributeDefinition directly, so the declarations need no cast. The column metadata (schema, table, column, mandatory flag, sizes, boolean mapping, fixed lists, type) must stay exactly as it is.

Each static field here, for example dataCriacao, estadoAntigo, id, mensagem, novoEstado, pedido, privada and utilizadorId, is built by constructing a DataSetAttributeDefinition and then chaining setters such as setDatabaseSchema("DEGREE"), setDatabaseTable("MENSAGEM_PEDIDO"), setDatabaseId, setMandatory, setMaxSize, setTreatAsBoolean, setBooleanTrueValue, setLovFixedList and setType. The whole expression is then cast back to DataSetAttributeDefinition before it is assigned. The same pattern appears in the Pedido, GrauCurso, TableEstadoRegistoGrau and SituacaoGraduadoInstituicao attribute classes and probably in many more.

The cast is probably there because at least one setter in those chains is declared on a more general attribute-definition type and returns that type rather than the subclass. Once the chain reaches such a setter, the compiler no longer knows it is holding a DataSetAttributeDefinition. The cast should always succeed at run time if the setters return this. Still, it is noise in every declaration, and it turns what should be a compile-time guarantee into a run-time check.

I can see two ways to make the cast unnecessary. One is to override each inherited setter in DataSetAttributeDefinition with a covariant return type that just delegates to super. The other is to give the base definition a self-type parameter so every fluent setter returns the concrete subtype. Covariant overrides are local and easy to follow, but every new setter on the base class would need another override, and other subclasses would face the same problem. I still have to check how the base class and its other subclasses are declared, and that decision belongs in the definition classes, not here. In this file the job is mechanical: remove the cast from each declaration and leave every chained call, argument and field type untouched.

The risky part is coverage. Every setter used anywhere in these chains must return the concrete type, not just the common ones. The boolean-mapping setters (setTreatAsBoolean, setBooleanFalseValue, setBooleanTrueValue), setLovFixedList and setMaxSize are easy to miss, and they appear here on privada and in GrauCurso on ciclo. If one of them still returns the general type, that declaration stops compiling, so the compiler will catch any gap. Code elsewhere that chains these setters and assigns the result to the general type keeps working, because a subtype is assignable to it. I should also look for remaining casts of the same form in classes not yet touched, so the cleanup is consistent across the project.

Nothing about runtime behaviour should change. The same object is built, the same values are set, and the definitions map built in createDefinitionsMap still sees the same static instances. Mandatory flags, the 4000 limit on mensagem, the "1"/"0" boolean values and fixed list on privada, and the mapping of pedido to PEDIDO_ID must all come through as before.

For tests, the main check is that the project compiles with no casts left in these declarations. Beyond that, a small test should read a few of the static definitions and pin down their metadata: mensagem is mandatory with max size 4000 and type String, privada is treated as a boolean with true value "1" and a fixed list of "1" and "0", and pedido maps to PEDIDO_ID on table MENSAGEM_PEDIDO in schema DEGREE. A test that chains a boolean-mapping setter and a list setter and assigns the result straight to a DataSetAttributeDefinition variable would also guard the return types.